The ad unit ID field in MainActivity is named as if it were for an interstitial ad, but it configures a smart banner AdView. The misleading name confuses anyone setting up ads from this example. It should be named for what it actually holds.

Right now MainActivity declares a String MY_INTERSTITIAL_UNIT_ID, set to the placeholder "YOUR_AD_UNIT_ID". onSetContentView passes it to new AdView(this, AdSize.SMART_BANNER, ...). Nothing here builds an interstitial, so the name points readers toward the wrong ad format. They might go create an interstitial unit in the ad console and paste its ID into a banner view. I'll rename the field to the neutral MY_AD_UNIT_ID rather than to something banner-specific. That keeps it correct if the AdSize changes, and it matches the placeholder text.

The field is package-private, not a constant, so I should check the rest of the project for other references before renaming. Within this file the only use I know of is the AdView constructor, and it needs updating together with the declaration. The placeholder value and the banner behaviour stay exactly as they are. There's no behaviour to test beyond the code still compiling and the banner still loading with whatever ID gets filled in.